Subscription1Activity wires its two view-model streams, subscriptionLiveData and commentsLiveData, through plain Observer wrappers. The sibling SubscriptionActivity already uses the project's shared LiveDataObserver. This activity should observe its data the same way, so both subscription screens behave consistently. The comments adapter should also be built with an explicitly typed empty list.

Today onCreate registers `Observer(SubscriptionDataHandler(this, 0))` for subscriptionLiveData and `Observer(SubscriptionDataHandler(this, 1))` for commentsLiveData. The handler index picks which branch runs. The other subscription screen imports observer.LiveDataObserver, so I switch both registrations to `LiveDataObserver(6, SubscriptionDataHandler(...))`, keeping handler indices 0 and 1 exactly as they are, and add the import. Routing through the shared observer keeps the two screens uniform. It also avoids a one-off wrapping path here.

The meaning of the leading 6 is unclear to me. I should check LiveDataObserver's constructor to confirm that 6 is the dispatch slot that forwards straight to the wrapped handler, since a wrong slot would silently drop updates. I also give EarningsAdapter an explicit `ArrayList<Any>()` so the element type no longer depends on inference. I still need to check that the adapter accepts that type. A test should pin down that posting to each LiveData reaches the matching SubscriptionDataHandler branch: 0 for subscriptions, 1 for comments. It should also check that the comments list still fills the autoScrollList adapter.